SessionManager is hard to follow and maintain. Its event registration, lazy client creation and logout handling go through helpers with unclear names, and it reaches into the billing mapping package just to build the HTTP client. It should be written plainly against Ktor and EventBus. It should react to the sign-out event that the session now posts when a token refresh fails. On logout it must drop the client's cached bearer tokens, so the next request loads fresh ones.

Today the class registers itself through `wg.d_2.b().i(this)`. It builds its client through `r_2.z(DeferredActionLambda(this, 10))`, a catch-all lambda that dispatches on an int kind. The `@j` handler takes `UserLogoutEvent`, looks up the auth plugin via `v_2.a(httpClient, oe.b_2.b)`, picks the first `pe.i_2` provider and calls `b?.a()`. Reading it that way, the handler clears the bearer token. The rest is plumbing that hides this. I'll write it directly: `EventBus.getDefault().register(this)`, `lazy { HttpClient { HttpClientPlugin(this@SessionManager, 0)(this) } }`, `@Subscribe`, and `httpClient.authProviders.filterIsInstance<BearerAuthProvider>().firstOrNull()?.clearToken()`. Building the client in the network package, rather than through `DeferredActionLambda`, removes the odd dependency on billing code.

The logout event becomes `SkipEventHolder`, because the session in `app.session` posts `SkipEventHolder.INSTANCE` from `onRefreshFailed`. The `Session` import moves there too. Some behaviour stays as it is. A logout before any request still creates the client. If there is no bearer provider, nothing happens. `HttpClientPlugin` has to use `install(Auth)` and the real `BearerAuthProvider` constructor. The kind-10 branch of `DeferredActionLambda` probably needs a look. A test should check that after logout the next request calls the load-tokens path again, and that a logout posted before any request does not throw.